The app's HTTP calls build their Basic Authorization header and base64-encode passwords through a bundled Base64Encoder helper, using bare numeric flags like 2 and 0. We want every call site to rely on the platform's standard Base64 encoding instead, with readable flag names and identical output.

In ActivityUserPassword the request sets an Authorization header. It joins "API_USER" and "API_PASSWORD" with a colon and passes the bytes to Base64Encoder.encodeToString with the literal flag 2. The same pattern appears in ActivityUserLogin, BaseActivity, ActivityUser and the multiplayer activities. ActivityUserRegistration already refers to Base64.DEFAULT and Base64.NO_WRAP while still calling Base64Encoder, so the code is halfway between the two. Switching to android.util.Base64 removes that mix. In Android's Base64, flag 2 is NO_WRAP, so naming it keeps the behaviour the same, as long as Base64Encoder read its flags the same way. That still needs checking.

NO_WRAP matters here. A line break inside a header value would break the header, so I keep it. The login password uses 0, which is DEFAULT, and DEFAULT wraps long output and ends it with a newline. I keep that as is, because the server probably expects it. Once every caller is switched, Base64Encoder may be unused and can be looked at for removal. A test should check that the header equals "Basic " plus the NO_WRAP encoding of the credentials.